The home screen activity, Main2Activity, uses names that say nothing about what they do. The field holding the "start reading" button is called `red`, and the method that shows an interstitial ad is called `showadsint`. Anyone reading the activity or its tests has to guess what these are. I want both renamed to say what they are, with behaviour unchanged and the tests still passing.

In Main2Activity, the field `red` holds the button found by `R.id.button5`. Its click handler requests an ad and then starts Main3Activity, so it is the button that opens the reader. `showadsint` only calls `startAppAd.showAd()`. It is called from that click handler and at the top of `onOptionsItemSelected`. Neither name tells a reader this. I'm renaming the field to `readButton` and the method to `showInterstitialAd`. I'm leaving the layout id `button5` alone, because renaming it would spread the change into XML resources. This change is meant to stay a rename inside Java.

The field has package access, and AppTest uses it directly. Every use there has to move to `home.readButton`. That covers the launch test that checks `isShown()`, the test that clicks it and expects Main3Activity to start, the anchor for the PopupMenu in the menu test, and the `getParent()` lookup the home-buttons test uses to reach its sibling buttons. `showInterstitialAd` is public, so other places may call it by name. I still need to search the rest of the project for callers of `showadsint` and uses of `red`. No behaviour changes, so the existing assertions are what pin it down: the button is shown, a click starts Main3Activity, the menu items open the store, developer and privacy pages, and the sibling buttons open the developer and privacy pages. If those pass under the new names, the rename is complete.